The abstract parent class of StreamActivity is called StreamInjector. That name says little about what the class is: a shared base for the stream activity that sits on top of FullscreenBaseActivity. It should get a name that says it is the activity's base class, so readers can follow the hierarchy.

Right now StreamActivity extends StreamInjector, an abstract class in app.listeners that extends FullscreenBaseActivity. Its constructor registers a StreamContextListener through addOnContextAvailableListener, and it holds an injected17 flag whose purpose is unclear. The name "Injector" suggests a helper that pushes dependencies in. In fact the class is the superclass StreamActivity is built on, so calling it StreamActivityBase states its role directly. I am renaming rather than merging it into StreamActivity, so the constructor-time listener registration stays exactly as it is and the behaviour does not change.

The rename has to reach every reference. That means the class declaration and its constructor, the file itself, the import and extends clause in StreamActivity, and the field type and constructor parameter in StreamContextListener. Other code may still name StreamInjector, perhaps by reflection, in proguard rules or in the manifest. I probably need to grep the whole project for it. A test only has to confirm that the project compiles and that the context listener still fires when StreamActivity is created.